The shared HTTP client helper in AppUtils now goes by a different name. SiteListAdapter still calls it by the old name in both constructors, so it no longer matches the other image loaders. It should use the current helper so the project compiles and every Picasso instance keeps using the same client setup.

Both SiteListAdapter constructors build their own Picasso with an OkHttp3Downloader wrapped around AppUtils.createHttpClient(). The AppUtils helpers are being renamed across the project: the client builder, dpToPx and extractVersionId all change. Any caller left on the old name will stop compiling. I could keep a forwarding alias under the old name, but then two names would point at one client. Moving every caller over keeps the naming consistent. That includes PeopleAdapter, FeedGroupedAdapter, CarousalAdapter, MentionAdapter, ContentAdapter, AppsAdapter, PicassoImageGetter and the other SiteListAdapter.

Only the call target changes in this file. The Picasso builder, the context used and the items initialisation all stay the same. I still need to check AppUtils to confirm the renamed method returns the same client as before. Its new name suggests caching, so it probably does, but I should not assume that. The key check is that no createHttpClient references remain anywhere and that the build succeeds. A light test could construct the adapter and confirm it loads an image through the shared client.